The nullable string-list fields in the response adapters don't compile or type-check cleanly. The reader's result isn't typed as the List<String?>? the models declare. Every adapter should produce that exact type on read, the same way, so the generated code builds and stays consistent.

In this adapter's fromJson, two blocks fill `value` from CommonUtils.fromJsonNullable(NullableStringAdapter, reader, customScalarAdapters). That call probably returns a broader type than List<String?>?, because the helper only receives the element adapter. The assignment to `value` then fails to compile or relies on inference that does not hold. Other adapters already cast, but they call differently: readNullableList, readList, or AdapterHelpers.nullableListFromJson. I want one shape everywhere: call fromJsonNullable and cast the result to List<String?>?. I'm choosing the explicit cast over adding a typed overload of the helper because the cast is local and matches the adapters that already do this.

The cast is unchecked for element type, so the helper must really yield a list of nullable strings. A null list or null entries such as [3, null, 7] must still pass. The toJson side writes the same shape. A round-trip test should read and write a value containing a null entry and also a null list, and assert that the output equals the input.